The edit button on the returns attention screen is out of step with the returns list adapter: the calls it makes for entering and leaving edit mode no longer match the adapter. Tapping it should switch the list into delete mode and clear any checked items on exit.

The click listener flips `activity.editMode`. If `listAdapter` exists, it calls `setEditMode` and `notifyDataSetChanged`. When leaving edit mode, it also calls `finishEdit`. The activity is being aligned with `ReturnsAdapter` in the same effort: imports move, `getOrderIndexMap`, `findById`, and the type `RETURNS` instead of `ORDER`. The adapter's API for this toggle is probably now `setDeleteMode` for the mode flag and `resetChecked` for clearing selections. I still need to confirm both in the adapter. I am keeping the listener's structure and only retargeting those two calls. Adding old-named wrappers in the adapter would just keep two names for the same thing.

The null-adapter path stays as it is. The flag still flips when no adapter exists yet, and nothing is called on it. A test should pin down three things. Toggling with an adapter present passes the new `editMode` value into delete mode and refreshes the list. Leaving edit mode clears the checked items. Toggling before the adapter exists only flips the flag and does not crash.